The data-binding classes, ImageViewerBinding among them, look up view ids through R.ResourceIds and call an unclear method B() from invalidateAll. These do not match the standard generated resource class or the binding base API. The classes need to compile and rebind correctly against the normal R.id and binding framework.

In ImageViewerBinding, the static block fills VIEW_IDS from R.ResourceIds.imgView and R.ResourceIds.btnClose. invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls B(). The resource ids should come from R.id, which is probably where the project's view ids are generated. The meaning of B() is unclear. What invalidateAll needs after marking itself dirty is to schedule a rebind, and requestRebind() on the binding base does that. The other binding classes, such as DiseaseNameBinding, DishItemBinding and ExpertCommentsBinding, have the same two issues, so I fix them all the same way and keep it to a consistent rename rather than reworking each class.

The index values stay as they are (imgView at 1, btnClose at 2), and so does the dirty-flag value. Only the references change. I still need to check that R.id really contains every id used, and that no other code relies on R.ResourceIds or B(). A test should show that each binding class builds. It should also show that after invalidateAll, hasPendingBindings reports true and a rebind is requested.